Compose code across the project compares remembered slot values against an opaque sentinel, `g70.a`, and types state parameters as `mq3`. Readers cannot tell that these mean "slot is empty" and "a Compose State". The same check recurs in many files, including navigation suite layout, dashboard renderers and HTML parsing. It should read as the familiar Compose names everywhere, consistently, so remember/cache logic can be understood and reviewed.

In this navigation suite layout, each cached value follows the same pattern. The code reads the slot with `composerImpl.Q()`. It rebuilds the value when an input changed or when the slot equals `g70.a`, then stores it with `p0`. This is how the `NavigationSuiteLayoutMeasure` measure policy and the `wb2` initial value are memoized. `readFloatState` takes an `mq3` and unwraps its value as a float. The behaviour is fine. The trouble is that the names hide the meaning: `g70.a` is the empty-slot marker, and `mq3` is the readable state type.

I'll refer to the sentinel as `Composer.Empty` and the parameter type as `State`. That matches what the comments elsewhere already describe. A local alias in one file would not help, because the same comparison appears in `ComposableLambda`, `DashboardRenderer`, `ComposeLambda2`, `HtmlTextParser`, `ScheduleWeek` and others. All of them need the identical rename, or mixed names will confuse readers further. Nothing about when values are recomputed should change. The rename must resolve to the same object and type, or identity comparisons would silently always rebuild. A test should pin down that remembered values survive recomposition and rebuild only when their inputs change.